When a remote file is opened through the non-SMB path, closing that file leaves the server connection opened for the lookup still running. Each open therefore leaks a connection. Closing the returned file should also shut down the connection that was opened to reach it.

In the non-SMB branch, RemoteClient calls fs.open(path) and passes the resulting RemoteFile2, together with fs, into D1.f_2. The new comment's premise is that callers hold on to the file only, so nothing ever closes fs, and every lookup leaves a server connection open. The fix that disturbs the least is to wrap the opened file in a RemoteFile2 that passes read, writeAt, getLength, flush and sync straight through to it. Its close() closes the inner file and then closes fs in a finally block, so the connection goes away even if the file's close throws. I'd rather do this than change D1.f_2 or every caller, because the callers' behaviour stays the same. The SMB branch is left untouched. Whether SmbFileStream already releases its session probably still needs a look.

Some edge cases need thought. If the caller closes the file twice, fs gets closed twice, so I should check that fs.close() is idempotent. D1.f_2 also receives fs directly, and if anything else closes it we hit the same double-close question. If fs.open throws, the existing IOException catch handles it as it does now, but fs itself may still be left open on that path, and that deserves a check. A test should open a file, close it, and assert that the underlying fs was closed. It should also cover the case where the inner close() throws.